The page-level search error view declares its presenter with an unclear short type name, c_2, so its contract is hard to read. It should be typed against a descriptively named page error presenter contract, matching what is wanted for the child error view, without changing behaviour.

LasSrpPageErrorView extends b_2<FrameLayout, c_2> and implements d_2. The presenter type parameter is the short name from the error.page package, which says nothing about its role. The class comment explains that both error callbacks show the same retry UI and retry by starting a new search through the presenter, so the presenter contract matters here. I want the generic parameter to name a readable contract instead: ErrorPagePresenter, imported from the same package. I'll keep c_2 as an interface that extends ErrorPagePresenter. That way any existing code that refers to c_2, probably the presenter creator or implementations, still compiles and still fits the bound.

The c_2 and d_2 imports stay for now, since d_2 is still implemented. I'll do the same for the child error view with ErrorChildPresenter. Callers that pass or read the presenter still need a look to confirm they use types that satisfy ErrorPagePresenter. A test should check that the view builds with its presenter and that retry still starts a new search.